The creeper collision procedures and the tptodim command wrap their teleport and procedure calls in redundant scratch blocks that copy the entity into a throwaway local. The tptodim command also computes position and facing values that it never uses. These should be cleaned up so the code is easier to read, with no change in behaviour.

In the Creeper9a collision procedure, the branch for a player whose ability flag f_35937_ is set opens a bare block. It assigns entity to a local _ent, calls m_6021_(x, y, z) on it, and, if it is a ServerPlayer, calls m_9774_ on its connection with the current yaw and pitch. The extra local and the braces do nothing, because entity is already a usable reference. I'll call those methods on entity directly and keep the ServerPlayer pattern variable.

The same pattern appears in the Creeper9b procedure, which should get the identical edit. Note that its condition checks sourceentity but teleports entity, and I'm not touching that. The tptodim command also collects x, y, z and a Direction that are never passed on, and it wraps its call to TptodiemProcedure.execute the same way. Dropping those variables also makes the Direction import unused, so that goes too.

Nothing should behave differently:
- A test should confirm that a flagged player is still moved to x, y, z and the client is synced.
- The EASY-difficulty branch should be unaffected.
- tptodim should still fall back to a fake player when there is no entity and the level is a server level.